The position list screen starts a brand-new Volley request queue for every ad banner image it loads. Those queues pile up and are never stopped, even after the screen goes away. Banner images should load through one shared queue whose work ends when the fragment is destroyed.

Right now, inside gethomecourse's ad-handling code in PositionFragment, each ImageRequest gets its own queue from Volley.newRequestQueue(getActivity()), held in a local variable. Every such queue starts its own dispatcher threads and keeps running after the request finishes. So each banner, and each later fetch, leaves threads behind. Those threads can still deliver responses to image views after the fragment has gone.

I'll keep one RequestQueue as a field next to page, create it lazily the first time it's needed, and reuse it for every banner. In onDestroy I'll stop it if it exists. I could build the queue once in onCreate, but lazy creation puts the getActivity() call where it already happens today. A null check covers the case where no ad ever loaded. Other Volley call sites probably need a look. A test should confirm that repeated loads reuse one queue and that it stops on destroy.